The printer progress dialog misbehaves around lifecycle changes. Showing or dismissing it after the activity has saved its state can crash. Showing it can pick up an unrelated fragment that has no container. Once the dialog's context is torn down, the printer's progress messages have nowhere to go. SDK events that carry no text also disturb the message on screen. Printing should report progress reliably and never crash the app.

The show path looks up an existing instance with findFragmentById(getId()) and casts the result to DialogFragment. A dialog added without a container has id 0, and so does every other container-less fragment. The lookup can therefore return some other fragment, which then gets re-attached, or fails the cast. I only want to treat the fragment as registered when the lookup returns this very instance, so I compare against this and otherwise fall through to the add and attach branches. The lookup by id is kept so the existing branches still read the same.

The show is delayed, so its transaction can run after onSaveInstanceState, and commit() then throws. dismiss() has the same exposure. Both move to commitAllowingStateLoss. Losing a transient progress dialog across state restore is acceptable, while a crash mid-print is not.

The teardown that clears mActivity and mContext also nulls mMessageHandler. The printer still holds that handler and sends to it, and getMessageHandler() cannot build a replacement without a context. I leave the handler in place and clear only the rest. In the MSG_SDK_EVENT case, handleMessageSDK can return 0 for events that have no text. I return early there, so the current message stays as it is and nothing is done with resource 0.

A test should pin down three things. First, a delayed show or a dismiss after the state is saved does not throw. Second, the progress dialog does not grab another container-less fragment. Third, SDK events without text leave the shown text untouched.